When feedback fails to submit, the user's text is lost. This happens when the server refuses it, for example because the session has ended, or when the portal cannot be reached. A refused submission also shows no error. The text should stay as the draft and reappear when the dialog is reopened, and a refusal should show an error.

Right now `onResponse` treats every response as success. It clears the draft with `DraftStore.getInstance().setDraft("")` and toasts "Feedback submitted successfully", even when the server answers with an error status, such as after a logout on the server side. `onFailure` only shows the network error dialog when `FileHelper.checkConnection(context)` holds, and it never saves the typed text. Closing the dialog apparently discards what was typed, so a failed send loses it.

I check `response.isSuccessful()` first. When it is false, I store `feedbackInput`'s current text as the draft, call `DialogUtils.showRequestError(context)`, and return before the clear and the toast. In `onFailure` I save the draft the same way before the existing connection check, so the text is kept even when no dialog appears. Tests should cover two cases. A refused submission after the server-side logout should show the request error message, record no feedback on the server, and reopen with the text intact. A stopped server should show the network error and also keep the text.